fileCheck() ends by returning a local result variable that, by its own comment, always stays -1. The comment explaining that sits far from the return, and the return itself is misindented. I want the fall-through result to read plainly where it happens, with behaviour unchanged.

Today fileCheck() declares fileCheckResult as -1 at the top. Its comment, placed just before the try block, says the value stays -1, so a path that falls out of a catch without returning gives -1 and the caller keeps writing. The method then returns that variable at the end, with the wrong indentation. The variable carries no state. It only holds a constant, so a reader has to scan the whole try/catch to confirm nothing changes it. Before dropping it I still need to check the body for any assignment. The comment suggests there is none, and the compiler will flag a leftover use.

I'll remove the local and return -1 directly at the end. The explanatory comment moves next to that return, where it describes what happens. I'm not introducing a named constant. The method already returns bare literals like 0 for the illegal-argument path, so a lone -1 matches its style. Callers see exactly the same values. A test should pin this down. A null fieldInputFileName still returns 0. A path where a catch handles the exception without returning, such as the delete-and-print branch, still returns -1.